The quiz list screen, opened as a deep link or from the health tab, does not show the server's quizzes as a paged list. Its view model exposes only the first page's loading state, so the screen has no quizzes to show. The user's finished quizzes should appear marked. A failed first load should show the error screen with a working retry. The loading skeleton and the error view must not appear together. A quiz picked from the list and answered should still reach the result that the server computes from the answers.

Right now QuizListViewModel's pageState is just quizzesFactory.state, the first page's state that the factory shares with every source it creates. contentState maps that state. Nothing exposes the pages themselves, so the fragment cannot submit quizzes to QuizPagedListAdapter. I'll add a lazy pagingDataFlow built with PagerCreator.createDefaultPagerFlow from the factory and viewModelScope, so the pages are cached across configuration changes. The creator's result probably isn't typed to QuizPreview, so I cast it with an unchecked suppression. contentState will map the factory state directly instead of going through pageState.

pageState will become LiveData of a list of UI states, mapped from the first page's state through asLiveData. The fragment applies that list in order. Loading shows the skeleton. Loaded hides the skeleton and the loading footer. Error hides the skeleton and shows the error. All of these stay lazy, so the factory state is read only on first access.

The fragment changes with this. Because Loaded now sends the skeleton as not visible, the old line that set the error view to the opposite of the skeleton would show the error view after a successful load. So it should only hide the error view when the skeleton appears. Retry moves off the adapter's callback: the error view's action button clicks the view, and the list sets that view's click listener to retry. The test should open QuizActivity on its list and check that the server's quizzes appear with the finished one marked. It should then open that quiz, answer it, and assert that the result screen shows the server's result.